The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so its casing matches project naming. LiveVipDialog and the other dialogs and utilities still refer to the old name. They need to refer to the new name so the project keeps compiling.

LiveVipDialog imports RenRenApplication from the base package. Its constructor gets a LayoutInflater by calling getSystemService on RenRenApplication.getContext(). A comment there says it inflates through the application context, not the Activity. Once the class is RenrenApplication, both the import and that call no longer resolve. The fix here is only to spell the class the new way in both places. Behaviour stays the same: the same static getContext() and the same application-context inflater. Switching to the activity's own inflater would alter theming and lifetime, which is outside a rename.

Many other classes use the same pattern, including several dialogs and ViewMapUtil, so the rename has to cover all of them together. I should probably search the whole project, manifest included, for any leftover RenRenApplication reference. There is no new logic to test. The main check is that the build compiles and these dialogs still inflate their layouts.